Signing in or creating a profile works once, but the next attempt in the same session can fail or send a wrong address. Each attempt should build its request from the original, unformatted address so that repeated logins and profile creations behave like the first one.

Right now, for requestType 1 and 2, the handler passes loginUrl or createProfileUrl through ProfileCameraForm.formatUrl and stores the result back into the same field before checking for "Error" and calling fetchUrl. The base address is therefore lost after the first use. The next attempt formats an already formatted string, which probably adds or encodes things twice. If formatting ever fails, the field holds "Error" and every later attempt fails too. I hold the formatted result in a local variable for the check and the fetch, and leave the fields unchanged. This is simpler than trying to undo the formatting or resetting the fields somewhere else, which would scatter the fix.

The requestType assignments (4 and 5) and the error branches keep their behaviour. A test should log in twice, or create a profile twice, on one running phone. It should check that the second request asks for the same address as the first, and that one "Error" from formatting does not block the next attempt.